The form PDF screen, like several other Compose screens, looks up its padding dimensions by raw numeric resource IDs. That is hard to read and breaks if the resource table is regenerated. It should refer to the named dimension resources instead, so the code stays correct and understandable.

In the form PDF screen, the content modifier is built from a height set to configuration.screenHeightDp and two paddings. The paddings come from P_2.a with the literal IDs 2131100511 and 2131100512. Those integers say nothing about which dimension they mean. They also hold only as long as the generated R class keeps the same numbering, so adding or removing a resource could quietly point them at the wrong dimension. The same IDs appear in other screens: the action row and store views use 2131100511, and the store views use 2131100512 too. Those screens map them to padding_standard and padding_medium, so I use R.dimen.padding_standard and R.dimen.padding_medium here.

I reference com.dratatec.smarttax.R fully qualified, because the file already uses a single-letter R for another package. Only the argument to P_2.a changes, not the padding layout. The other files get the same treatment. A screenshot or layout test should confirm the padding values do not change.